The servers list screen no longer builds now that the project's helper classes have been consolidated into new packages: server list and configurator classes under one package, the request queue factory under network, the URL builder under config and the crypto utilities under util. It still refers to old package paths, to the old name of the shared VPN activity on VpnAdsConfig, and to old method names. It needs to follow the new layout and naming so the app compiles again and the server list request keeps working as before.

Today ServersListActivity imports ServerConfigurator, ServerListHelper, RequestQueueFactory, ServerUrlBuilder and CryptoUtils from packages that no longer hold them. When it builds the server list request, it reads the session from VpnAdsConfig.connectedActivity, derives the URL through CryptoUtils.resolveUrl using setupConnectionInfo(1) and VpnAdsConfig.getServerUrl(), and falls back to ServerUrlBuilder.buildUrl(session, 1, "") when a proxy is connected or the URL lacks the expected prefix. The related files now use the new package names, VpnAdsConfig.vpnActivity, CryptoUtils.decrypt and handleResponse/handleFailure, so this activity is the piece that no longer lines up.

I want a rename, not a behaviour change. I'll point each import at its new package, read the session from VpnAdsConfig.vpnActivity, call CryptoUtils.decrypt with the same two arguments resolveUrl had, and switch both fallbacks to ServerUrlBuilder.resolve with the same session, 1, "" arguments. The two fallback checks, proxy connected and the NativeUtils prefix test, keep their current shape and order. I could add old-name aliases in the utility classes instead, but that leaves two names for one thing, and the other callers have already moved. I also need a public static int defaultIndex on the activity. Other code probably reads it, but I still need to check who uses it and what value it should start with, since an unset static int starts at zero.

I still need to check that decrypt really takes the same argument order as resolveUrl did, and that resolve keeps buildUrl's contract. A test should confirm the activity compiles, builds the same URL for the direct, proxy and prefix-fallback cases, and that the response handler still fills selectedServer and selectedCountry.